Tables with long SQL names get a generated short system name, such as BLAST00002 for BLASTING_CHARGES, and that system name is listed in QSYS2.SYSTABLES. SQL run through the database cannot yet use that name to refer to the table. Tests and tools have to create an alias by hand to read a file by its system name, for example a suspended reorganize's status table or an imported monitor's data file. Referring to a table by its system name should work for reads and writes, as it does on the real system. Creating a table or alias whose name is already another file's system name should be refused.

Today a long table name gets a system name recorded in QSYS2.SYSTABLES, but the SQL layer only understands the long name. A reference like QUARRY.BLAST00002 finds nothing unless an alias with that name happens to exist. That is why the reorganize test in DBFDefinitionDialogsTest creates QRECOVERY.QDBRG00001 as an alias for QDBRGZ_SHOP_ITEMS_ITEMS. It is also why an imported performance monitor, whose DATA_FILE is stored as BLAST00001, cannot have its statements read. The system name exists in the catalog, but nothing resolves it.

I want a table reference in a statement to resolve, after the long name, through the system names of the same schema. Registering a real alias at table creation looks tempting, but it would show up as an extra catalog entry. The crushing test pins SYSTABLES for CRUSHING to exactly two rows, so I lean toward resolving the name at lookup time. Exactly how statements are parsed and tables looked up still needs a look. The rewrite has to touch only table positions, meaning FROM, INSERT INTO and similar, and never column names. BLASTING_CHARGES has a column literally named BLAST00002, and SUM(BLAST00002) must still sum that column.

The second rule is about name clashes. CREATE TABLE or CREATE ALIAS with a name that is already another file's system name in the schema should fail with SQL state 42710, just as a duplicate long name would. In CRUSHING, CRUSHER_SHIFTS becomes CRUSH00001 and CRUSHER_OUTPUT becomes CRUSH00002. Creating CRUSH00001 is therefore refused, and the run stops at statement 4, so the later CRUSH00003 statement never runs. A separate alias CRUSH00002 is refused the same way. Once the name resolves on its own, the hand-made QDBRG00001 alias in the reorganize test would be refused too, so it has to go.

The tests I add pin several things down. A six-statement quarry script must run fully: it inserts through BLAST00002 with and without a column list, and its SELECT returns 3, 60.75 and 2. The crusher scripts must fail with the 42710 state and leave only CRUSHER_SHIFTS and CRUSHER_OUTPUT in the catalog for CRUSHING. A monitor imported from PERF.BLASTING_RECORDS must record BLAST00001 as its data file and still show its captured statement.